The map library's marker options bean is called MarkerOptions2. The trailing "2" tells a reader nothing. It also sits awkwardly beside the library's other public map types, such as SYMapView and SYMapLatLng, and beside the third-party MarkerOptions that SYMapView already uses internally. We want the marker bean to carry a name that follows the library's SY-prefixed convention. Every caller, including the order transit presenter, should use it consistently, so the public map API reads cleanly and the two marker types are not confused. No behaviour should change.

In this presenter, MarkerOptions2 serves as the start and end markers for the OverlayConfig route. In the driver-to-pickup route, the start is an empty instance and the end is set from the start contact's latitude and longitude. In the multi-stop route, I collect one marker for each end address whose state is 0. The last of these becomes the route end, and when there is more than one, further items follow. The class is only a bag of fields with fluent setters and plain getters, so renaming it cannot affect what ends up on the map.

I am renaming the class itself to SYMarkerOptions instead of adding a subclass or alias that wraps it. A wrapper would leave the confusing name exposed through OverlayConfig's getters and through SYMapView's addMarker, addMarkers and addMarkersAutoPadding signatures. A straight rename lets every call site and generic type change in one step. The compiler will catch any reference I miss, because the old name will no longer exist. Beyond this file, I need to update the bean class and its fluent setter return types. I also need to update OverlayConfig's fields and accessors, SYMapView's method signatures and the trip-config code that builds its list from start, end and items. OrderDetailActivity and OrderTransitFragment need updating too, as does a comment in SYMapView that names the type. Any other module that imports the old class still needs a search.

Edge cases are unchanged. endPoints.get(endPoints.size() - 1) still throws if no stop has state 0, and the start marker still keeps latitude and longitude at 0.0. I am not touching either of these here. A test should confirm that OverlayConfig built by this presenter holds the same start, end and items coordinates as before. It should also confirm that the project compiles with no remaining references to MarkerOptions2.